The cart screen no longer builds against its presenter. The fragment calls presenter methods by names the presenter does not have, for example `requestArrivalPrice` and `getCheckedCount`. The presenter's public method names should match what the cart screen calls, so the project compiles and cart behaviour stays as it is today.

Today CartPresenter exposes `queryArrivalAsync`, `updateProductSpec`, `recalculateTotal` and `getSelectedCount`. The fragment's selection code calls `requestArrivalPrice(cartData)`, and the buy button label calls `getCheckedCount()`, so those calls do not resolve. The bodies are fine. `queryArrivalAsync` hands `queryArrival` to the `i1_2.f0()` executor, `recalculateTotal` resets `selectedCount`, `totalPrice` and `hasOldMachine` before it recomputes, and the getter returns `selectedCount`. Only the names are out of line with the callers.

I will rename the four methods to `requestArrivalPrice`, `changeProductSpec`, `calculate` and `getCheckedCount` and leave the bodies alone. I could keep the old names as thin aliases, but that leaves two entry points for each operation, so a plain rename is cleaner. Callers of `changeProductSpec` and `calculate` are probably elsewhere in the cart code and still need a look. The fragment also calls other names, such as `loadAds`, `isAllOldMachine`, `isPriceInvalid` and `deleteCartItems`, and those need checking against the presenter too. A test should pin down that the project compiles. It should also check that `calculate` still starts from zero on a repeat call and that `getCheckedCount` reports the selected count it computes.